The class holding the results of GATT service discovery is named ConnectionParams, though it only carries the discovered services, characteristics and UUID registrations, not connection parameters. The name misleads readers of DeviceConnection and the session callbacks. Rename it to describe what it holds, keeping behaviour unchanged.

Today DeviceConnection keeps a serviceInfo field typed as ConnectionParams, and connectWithService stores the discovered services there so connect can rebuild a handler later through createHandler. Yet that object is built in onServicesDiscovered from the gatt and status. It exposes the service UUID list and the readable, writable and notifiable characteristics, and it also holds static registration state: mainServiceUuids, DEVICE_INFO_SERVICE_UUID and CONFIG_DESCRIPTOR_UUID. It is a snapshot of discovered GATT services, and "ConnectionParams" clashes with connectParams, the device info object the same class already uses. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same data would keep the confusion alive.

This is a pure rename. The field name serviceInfo and the parameter name params in connectWithService stay as they are. Every reference has to change along with the class: the createHandler signature, the registerMainServiceUuid call and its doc comment, GattHandler.notifyResult, the onConnected overrides in the session classes, DeviceUtils, BondedDeviceFilter, and the imports. In logCharacteristics I'll rename the misleading parameter "command" to "services". No logic changes, so a clean compile plus the existing connection-flow tests should be enough. Any reflection or string references to the old name probably still need a search.